When recommendation lists from two modules are merged in RecommendationsStore.mergeUsers, duplicates are dropped but the users come back in an arbitrary order. The merged list should keep the first module's users first, then the second module's new users, each in their original ranking order, so that ranking is preserved.

Today mergeUsers builds a HashSet from a.users, adds b.users, and copies the set into an ArrayList. Deduplication by RecommendedUser equality works, but iteration order follows hash buckets, so the ranking of both inputs is lost. The doc comment even states that order is not kept. Recommendation order matters to callers, so this is the bug. A LinkedHashSet keeps deduplication and iterates in insertion order. It is a subclass of HashSet, so the declared local type can stay as is. The import for LinkedHashSet has to be added, and the doc comment updated to describe the new ordering. I prefer this to a manual loop over a list with a contains check, which would be quadratic.

For a user present in both inputs, the first insertion wins. It keeps its position from a, and the copy in b is skipped. Duplicates within a single input collapse to their first occurrence. A test should check that the merged list equals a's users in order, followed by b's users not already in a, in b's order. It should also cover overlap and empty inputs.